The A/B testing client and several other networking classes refer to their HTTP types by short, unclear names from a package called `i` (`af`, `f_2`, `h_2`, `j_2`, `k_2`, `m`). This makes the code hard to read and review: nobody can tell at a glance which value is a client, a request, a call or a response. I want these classes to refer to the same types by their okhttp3 names (client, request, request body, call, response, callback). Requests, responses and callback behaviour must stay exactly as they are.

Today `AllotClient.buildRequest` turns the bytes from `RequestBuilder.buildRequestBody()` into a request. It takes the URL from `AbTestCore`, creates a `new f_2.a_2()` builder, sets the URL with `b(url)`, sets the body with `h_2.a(OkHttpClientAdapter.OCTET_STREAM, requestBody)`, and finishes with `a()`. On the sync path, `HttpClientFactory.getClient()` returns an `af`. `a(request)` on that client yields a `k_2`, and `a()` on that yields a `j_2`. The result goes to `callback.onSuccess` as the status from `h()` and the body from `f().b()`. The async path does the same work inside a runnable and passes an anonymous `m` whose `onFailure` and `onResponse` take `k_2` and `j_2`. The logic is fine. The problem is only the type names: nothing in the code says which one is the call and which is the response.

This is not a change I can make in one file. The same letters appear in `OkHttpClientAdapter` and in both `OkHttpDataFetcher` classes. `OCTET_STREAM` in the adapter moves from `ad` to `MediaType`, and the client field moves from `af` to `OkHttpClient`. This class uses that constant and `HttpClientFactory`'s return value, so it has to switch in the same step or it won't compile. I'll replace the imports with `okhttp3.OkHttpClient`, `Request`, `RequestBody`, `Response`, `Call` and `Callback`, and retype every local, return type and parameter.

I'm deliberately leaving the method names alone: `b(url)`, `a(...)`, `h()`, `f().b()` and the `a(callback)` enqueue call. Those are what the library on our classpath exposes under these types. Renaming them to the familiar okhttp spellings would break the build. Java has no type aliases, and a wrapper layer would only add indirection for no behavioural gain.

The main trap is the anonymous `Callback`. Its `onFailure(Call, IOException)` and `onResponse(Call, Response)` signatures must match the interface exactly, or `@Override` fails. Other callers of `HttpClientFactory.getClient()` and other users of these types also still need a look. The tests should check that behaviour does not move. On the sync path, `onSuccess` should receive the response code and body bytes. A null request should return silently on the sync path and call `onError` with "request is null" on the async path. An `IOException` from the transport should reach `onError` unchanged.